DWebView builds two kinds of script for the page. Answers to a CompletionHandler callback use a direct call, window.cb(message). callHandler uses window.method.apply(window, [...]). These should go through one path, so that every callback from Java to the page is invoked the same way, with window as `this`.

Right now DWebView has a private evaluate(script) that posts the script to mainHandler. callHandler builds "window.m&&window.m.apply(window," plus a JSONArray of the args plus ")" and hands it to evaluate. The completion path instead builds "window.cb&&window.cb(" + message + ")" by hand. So the page sees two calling conventions. I could keep evaluate and just change the completion string. Routing the completion through callHandler(callback, new Object[]{message}) is simpler, though, and it leaves only one place that knows the script shape. With that, evaluate has no other caller and I can fold it into callHandler. I'm also updating the javadoc example so it names hasPermission.

The message is a JSONObject, and the JSONArray should serialize it as an object, not as a quoted string. That gives [{...}]. The early return on the JSON failure stays as it is. Every test that checks page.lastScript() or page.scripts() needs updating to the apply(window,[...]) form: BridgeTest's hasPermission, the getContacts test, and the Facebook login tests, where data is a JSON string nested inside.